The recent-searches list on the home screen takes the home screen's broad section listener, though it only needs to report which saved search the user picked. It should depend on the narrower item-selection listener, so that the adapter's contract stays small and matches what it actually does.

Today RecentSearchesAdapter imports listeners.HomeSectionListener. It stores that listener as onItemSelectListener and takes it as the last constructor argument after the language, the list of PropertySearchQueryModel and the AreaRepository. The field name already shows that the adapter only uses the listener to report a selected item. Tying it to the whole home-section interface couples it to callbacks it never calls. Any caller has to supply that larger interface too. I'm switching the import, the field type and the constructor parameter to listeners.HomeItemSelectListener. I'm leaving the field name, the other constructor arguments and the null-list behaviour as they are.

The spots where the adapter calls the listener need a check. The method it calls must exist on HomeItemSelectListener with the same signature. Every place that constructs the adapter, probably the home fragment or activity, has to pass something that implements the new interface. A test should build the adapter with a stub HomeItemSelectListener, simulate a tap on a row, and confirm the stub gets the matching search query.